The playlist manager service no longer builds against the reworked Playlist API. Other playlist managers in the project are being moved onto the same API, and this one has to follow. It still uses the old names for the loader's cancel state, for opening and reading a playlist file, and for adding tracks during expansion. It also copies a metadata field that the expansion flow no longer uses in place of the one it now carries. Its local broadcasts go through a method whose name is unclear. The service should work with the current API while keeping its load, expand, save and cancel behaviour.

Today the service drives a `Playlist.PlaylistLoader` in three ways. In `loadPlaylist` it reads the clock, calls `open(this, filename)`, and checks `isCancelled()` and `hasFailed()`. It then compares `nowMillis - playlistTask.timestamp` against `maxAge` and calls `read(this)` to get the playlist. To cancel, in `onDestroy` and on `ACTION_CANCEL`, it sets the loader's `state` to `Playlist.PlaylistLoader.State.CANCELLED`. For expansion it copies description, artwork, category and language from the current playlist onto `expandTask`, then chains `addTracks(...)` into `build()`. Every status or result broadcast goes out through `localBroadcastManager.a(broadcast)`. The intent of that name is unclear, and it does not match the method the rest of the code expects.

The loader API these calls rely on has changed. The cancel enum is now `LoaderState`. Opening is `load`, reading the result is `getPlaylist`, and the expander's step is `expand`. The expander also carries an author, not a language, so this service no longer compiles. The sibling playlist managers are being moved to the same names: `load`, `getPlaylist`, `LoaderState.CANCELLED` and `sendBroadcast`. So the fix is to rename each call site here to match. I will not add an adapter or keep the old names alive alongside the new ones. A shim would only hide the mismatch, and the other managers already call the new API directly. For broadcasts I switch to `sendBroadcast`, the plain `LocalBroadcastManager` method, which is what the sibling services now call.

The one change that is more than a rename is the metadata copy during expansion. Copying `language` gives way to copying `currentPlaylist.author` onto `expandTask.author`. The other three fields copied before expansion (description, artwork, category) stay as they are. I need to confirm that `Playlist` really exposes `author` and that dropping `language` here loses nothing downstream. Probably nothing else reads the expander's language anymore, but that still needs a look. I also fold the `isPending() || isRunning()` checks onto one line. The condition and its order stay the same, so cancellation logic does not move.

The edge cases must keep behaving as before. In `onDestroy` the loader is cancelled only when the status is not `SAVING`, so a write in progress is not cut short. The expander, by contrast, is interrupted whenever it is pending or running. The freshness rule stays exactly as it is. A playlist is accepted when `maxAge <= 0`, or when the age is at least 0 and no more than `maxAge`. A timestamp ahead of the clock therefore yields a negative age and is rejected unless the limit is off. The clock is still read before `load`, so time spent opening does not count toward the age. On success the status becomes `FRESH` and `AudioService.onPlaylistLoaded` is notified, as now.

Beyond this service, `Playlist` and its loader and expander types have to expose the new names. Any other callers of `open`, `read`, `addTracks` or `State` need the same treatment, and the other playlist managers are being updated in step. I should search the project for leftover uses of the old names and of `.a(` on the broadcast manager before calling this done.

A test should check several things. A fresh file within `maxAge` yields a playlist, sets `FRESH` and sends the loaded broadcast with the filename and playlist id. A file older than `maxAge`, or with a future timestamp, is treated as stale and produces the status broadcast. `ACTION_CANCEL` leaves the loader in `LoaderState.CANCELLED` and interrupts the expander. Destroying the service while saving leaves the loader's state untouched. An expanded playlist carries the current playlist's description, artwork, category and author. A save sends the saved broadcast with the filename.